On the feedback screen, when requesting the save token fails, nothing happens. This covers a reply state other than 1 and a reply that cannot be parsed. The user gets no feedback and may think the submission went through. Any failed token step should show a "提交失败" message.

In the handler's -10000 case, the token reply is read as a JSONObject. When the state is 1, save_token is pulled from return_data and passed to commitFace. Any other state falls out of the if and does nothing. A JSONException is only printed. Either way the user is left staring at the form with no clue that the submit stopped. The submit reply case, by contrast, always shows the server's return_data text.

The fix belongs at both silent exits. I add an else branch that calls Futil.showMessage(context, "提交失败"), and I make the same call in the catch after printStackTrace. The catch path also covers a state-1 reply that lacks return_data or save_token. I keep a fixed message instead of any server text, because a bad or unparsable reply may have no usable text. The comment above the case needs updating to match. A test should feed a non-1 state and a malformed object, and check that the message appears and commitFace is never called.